ProgramPageSetup's invoke copies the fragment property into a one-letter local `f` and then mixes `f` with a separate `binding` local. This makes the setup steps harder to follow. It should read `fragment` directly, with no change in behaviour.

Right now invoke stores `fragment` in `f` and pulls `binding` from `f.binding`, returning early if it is null. When a context exists, it builds a ProgramDetailAdapter with `viewModel.videoList` and an ArtistSearchItemCallback, assigns it to the fragment, adds a header AdapterItem(11) carrying `viewModel.currentVideo`, and sets it on `binding.recyclerView`. After that, whether or not there is a context, it adds the AdapterItem(110) footer through a safe call and calls bindProgramInfo. The `f` alias adds nothing but an extra name to track, so I'll replace every use with `fragment` and keep `binding` as the only local.

This is a rename only. The order of the steps, the null checks, the early return when binding is null, and both comments about the no-context case all stay as they are. A no-context run still falls back to whatever adapter the fragment already holds. I'm assuming `fragment` is a constructor `val` and is never reassigned, so reading it again each time gives the same object as the alias did. That is worth checking. Existing tests of the setup should pass without edits, covering: header and footer are added when a context exists, only the footer and bindProgramInfo are attempted without one, and nothing happens when binding is null.